The conversation row mapper is typed loosely. It takes and returns Any, casts its argument to SqlCursor, and reads some columns through helper objects (ColumnReader, ChoiceFactory) instead of through the cursor itself. As a result, callers lose type information and need casts. The mapper should be generic over its result type, accept a SqlDriver cursor directly, and read every column straight from the cursor.

Today ConversationCursorMapper implements (Any) -> Any. Its factory's last type argument is Any, and invoke downcasts its argument to a SqlCursor imported from fc. Column 1 is read with ChoiceFactory.readLong, which takes the row id as well. Columns 2 and 5 go through ColumnReader.readLong. Column 5 becomes a Boolean only when it equals 1L. I want a type parameter T, with out variance and bounded by Any, to flow through from the factory. Then the mapper becomes (SqlCursor) -> T over com.squareup.sqldelight.db.SqlCursor and fits the Query<T> machinery that the new MessageQueries uses. Keeping Any and casting at call sites would only hide mistakes.

For columns 1, 2 and 5 I'll use cursor.getLong(...)!!, and convert columns 1 and 2 with toInt(). This matches how the sibling mappers (SessionRowMapper, ExtendedMessageCursorMapper) are moving off the helper objects. The !! reads throw on NULL in those columns, as the existing id!! already does for column 0. Columns 6 to 10 stay nullable, per the doc comment. The helper imports go away, and any callers relying on the Any signature probably need a look. A test should check positional mapping, the equal-to-1 Boolean for column 5, and that nulls in columns 6 to 10 pass through.